On the settings screen, the gift voice mute and effect ban preferences are observed, but nothing happens when they change. The matching toggles never show the stored value, so users cannot tell whether gift sounds or effects are on or off.

In initData, SettingActivity subscribes to UserPrefsVM.userGiftVoiceMute and UserPrefsVM.userEffectBan with the trailing true flag, which probably means the current value is also delivered when the screen opens. Both lambdas take the value and drop it, so the settings switches never reflect what the user has stored. I want each value passed to something that updates the right row in the binding. I'll write a small observer class in app.ui.handlers that takes the activity and an index, 0 for gift voice mute and 1 for effect ban. Both preferences then go through one update path instead of two copies of similar code inside the activity. This also leaves room for more toggles later.

I still need to check how each index maps to a switch in ActivitySettingBinding. I also need to make sure that setting the checked state from code doesn't re-trigger the click listener and write the value back. The observer class lives in another file and has to be created with it. A test should check that opening the screen shows each stored value on the correct switch. It should also check that a later change to either preference updates only its own toggle.